The gift-send presenter, like several room classes, uses the event bus through unclear names: an annotation `l_2` imported from `ql`, and static calls through `ql.c_2.f().c(...)`. That is hard to read and hard to search. It also keeps the code tied to a wrapper package while `ThreadMode` already comes straight from the greenrobot EventBus library. We want the presenter to subscribe and post through the library's own API, with readable names. It must keep exactly the same behaviour. Posting SingleGiftShowEvent and MultiGiftShowEvent and handling SingleGiftShowEvent, MultiGiftShowEvent and UserIdMessage should all stay as they are today.

GiftSendPresenter registers itself through EventBusHelper.register. It has three main-thread handlers, for SingleGiftShowEvent, MultiGiftShowEvent and UserIdMessage, each marked with `@l_2(threadMode = ThreadMode.MAIN)`. After a successful single or multi send, its ApiObserver callbacks build UserInfo.BuildSelf() and publish the matching show event through `ql.c_2.f().c(...)`. ThreadMode is already org.greenrobot.eventbus.ThreadMode, so `l_2` probably plays the role of the subscribe annotation and `c_2.f().c` the role of getting the default bus and posting. The names are unclear, though, and I can't tell that from this file alone.

The fix is a rename. The handlers take `@Subscribe`, and the two publish sites call `EventBus.getDefault().post(...)`. The same swap is being made in RoomMessageManager, RoomSkyJumpSlice, WeekStartReadView and RoomSkyReadPackgeShowSlice, so the project ends up with one convention. I thought about adding a helper post method next to EventBusHelper.register. I decided against it, because a direct library call is what those other classes now use. In this file I write the post with its fully qualified name. That keeps the import block to a single new import for Subscribe and leaves the existing imports alone.

The edge case that matters is registration. EventBusHelper.register has to register on the same default bus that `EventBus.getDefault()` returns. If it doesn't, the presenter posts events it never receives. The handler logic itself stays put. A SingleGiftShowEvent replaces the stored send only when sendTimesId is positive. The multi handler sets isGroupSend even when it rejects the event. The UserIdMessage handler returns while targetUser is null. Whether any `ql` usages remain elsewhere in the project still needs a check, and so does whether the `ql` dependency can then be dropped.

A test should register the presenter and post a SingleGiftShowEvent with a positive sendTimesId on the default bus. It should then check that the stored send is replaced. It should also check the other cases: the view gets showGiftError when sendTimesId isn't positive, a MultiGiftShowEvent sets group mode, and a UserIdMessage prunes receivers only when a single target is stored.